The click listeners that highlight a selected icon, such as the road-clear one, still look up their drawables through a separate `ResourceIds` holder in com.galrazo.radio. They should use the project's standard Android `R` class, so icon references agree with the generated resources and stay uniform across listeners.

Right now RoadClearAltClickListener resets the tab icons through updateTabIcons. It then sets roadClearIcon to ResourceIds.DrawableIds.roadClearSelected and stores the type "道路畅通" with code "01" before refreshing the location text. The only problem is where that drawable id comes from. The whole family of discover listeners, plus the weibo listeners, reads ids from the ResourceIds.DrawableIds nested holder instead of the generated R class. I move this file, and its sibling listeners, to import com.galrazo.radio.R and reference R.drawable.roadClearSelected.

The behaviour of onClick does not change: same reset, same type and code, same refresh. I keep this a plain reference swap and don't fold the duplicated Alt and non-Alt listeners together, so the change stays narrow. The resource name has to exist under R.drawable with exactly this spelling, which is worth checking before building. I should also check whether anything still depends on ResourceIds. A test only needs to confirm that clicking leaves code "01" and the selected road-clear image set.